VegaVideoView reaches the image loader and the touch-action helper through short, unclear names, such as com.a.a.b.d_2 and android.support.v4.view.i, instead of the libraries' public APIs. It should use the readable library entry points, matching the recharge holders, so the view builds cleanly and is easy to maintain.

Today the view holds its image loader as com.a.a.b.d_2, obtained through d_2.a(). The touch listener checks for a tap by calling android.support.v4.view.i.a(event) and comparing the result with MotionEvent.ACTION_UP. Neither name says what it is, and they probably won't resolve against the real Universal Image Loader and support-library jars. The recharge holders are moving from the same kind of names to ImageLoader.getInstance() and DisplayImageOptions.Builder, so I'm giving this view the same treatment.

I'll make the field a com.nostra13.universalimageloader.core.ImageLoader set from getInstance(). The tap check will use MotionEventCompat.getActionMasked(event), which I take to be what the short call meant. Masking only drops pointer-index bits, so a plain ACTION_UP still matches. The logic stays the same: the controller is shown for 4000 ms and openingChecker.check() runs only when touchListener is null or does not consume the event. The file's other imageLoader calls and any remaining short names still need a look. A test should check that an ACTION_UP tap with no consuming listener shows the controller and calls openingChecker.